The basket campaign list no longer fits the screens that use it. The portrait and tablet basket screens now pass per-product callbacks for opening a product, changing its stock quantity and removing it. The shared campaign-list builder still takes a product-category click plus campaign and details callbacks. Those callbacks no longer exist upstream, so the screens cannot be wired to the campaign composable. The list should forward product selection, quantity changes and removal for each campaign product.

Right now addBasketCampaigns takes onClickProductItem as a (ProductCategory) -> Unit, plus optional onClickCampaign and onClickDetails. It hands all three to UIBasketCampaign, along with the campaign state under the parameter name campaign. The callers now call it with campaigns, onClickProductItem, onStockQuantitySelected and onClickRemoveItem, all typed on UIBasketCampaignProductState. The quantity callback also carries an Int and a Boolean. So the builder's signature has to follow those callers. Keeping the old campaign and details callbacks next to the new ones would leave parameters that nothing supplies. I'll drop them and the ProductCategory import, and import the product state type instead.

On the composable side, UIBasketCampaign now takes state and exposes onAction, onQuantityChanged and onRemove. I'll map product clicks to onAction, quantity selection to onQuantityChanged and removal to onRemove. The keyed items, header and padding logic stay as they are, including the rule that campaign ids must be unique. I should still check that UIBasketCampaign really has those parameter names and the matching lambda types. I also need to confirm that no other caller still passes campaignList, onClickCampaign or onClickDetails. A Compose test should check that tapping a product, changing its quantity and removing it each call the right callback with that product's state. It should also check that campaign keys stay stable when the list reorders.